When an update download fails partway through, for example on a read or write error, the service leaves the download's input and output streams open, leaking file handles and possibly keeping the partial file locked. The streams should be closed whether the download succeeds or fails.

Right now the download block wraps `is` in a `BufferedInputStream`, opens a `FileOutputStream` on `downloadFile`, and copies data through `bos`. Only at the end of the happy path does it close `fileOutputStream`, `is` and `bis`. If any read or write in the copy loop throws, execution skips those calls, and the file and network streams stay open until they are garbage collected. I want to wrap everything from opening the output stream onward in a try/finally that always closes `bis` (which should also close `is` underneath it) and then `fileOutputStream`. The second close goes in a nested finally so that an exception from `bis.close()` cannot stop the file stream from being closed. The null check is there because the `FileOutputStream` constructor itself may throw before the field is assigned.

I'm leaving the existing explicit closes in place. Closing an already-closed stream again should be harmless, but I still want to check that nothing else depends on the ordering. `bos` isn't closed in the finally, so its buffer may not be flushed on failure. That doesn't matter for a partial file that gets thrown away. A test should make the input stream throw during the copy and check that both the input stream and the file stream end up closed.